The registration screen's binding class stores its views under names that don't describe them. The second image view is called a help button, one text view is a "footer" and another a "subtitle", and the variable fields are named generically. Anyone reading or changing the registration screen is misled about which view is which. Please give the binding fields names that match what each view actually is on that screen.

Right now RegistrationActivityBinding's constructor receives its views by position and assigns them to fields whose names seem to be guesses. The first TextView goes to headerText, the second to subtitleText and the third to footerText. The second ImageView goes to helpButton, the NestedScrollView to scrollView and the RelativeLayout to container. The bound variables are plain `activity` and `title`, even though the setters are setActivity and setStepTitle. I plan to rename by role: titleView, titleText, subtitleView, logoView, contentView and headerLayout for the views, and registrationActivity and stepTitle for the variables. appBar, backButton, collapsingToolbar and toolbar keep their names. The related bindings for the lottery cart and KYC screens are getting the same kind of clean-up.

I'm keeping the constructor's parameter list and order exactly as they are. The concrete subclass and bind() pass views in that order, so only the assignment targets change. Reordering parameters could quietly swap two views of the same type, and that is the main risk here because there are three TextViews and two ImageViews. The concrete subclass probably writes the variable fields inside setActivity and setStepTitle and reads them during binding. It and any code in RegistrationActivity that uses the old field names still need a look and must be updated in the same step. A test should inflate the layout, bind it, and check that each renamed field is the view with the expected id, especially the three TextViews.